LearnerEvaluationParser still converts JSON through the old JsonConverter singleton, while the other parsers now use the shared app.json2 JSON parser. The parser should move to the same shared parser, so the code has a single JSON conversion path and keeps returning an empty list on failure.

Right now the parser strips the "@type":"map" markers from the payload. It then calls JsonConverter.instance.fromJsonList with LearnerEvaluationModel::class, and any exception gives back an empty ArrayList. Other parsers, such as the choice-list one, now call app.json2.JsonParser.fromJsonList directly as a static-style call, with no instance. So this file should do the same, and the import of app.json2.JsonConverter can go.

One catch: this file already imports app.core.JsonParser for the interface it implements. I will therefore write the new call with its full name, app.json2.JsonParser, so the two names do not clash. The new fromJsonList can probably return null, because other callers check its result for null. So I will coalesce a null result to an empty ArrayList, which keeps the declared non-null List type. The try/catch stays for thrown errors. A test should check that valid JSON gives the models, and that both bad JSON and a null result give an empty list.